The login builders and their generated wiring type the shared LoginEvent stream with an opaque, unclear `e<LoginEvent>` from `p.a.g1`. That makes the dependency contracts hard to read and to implement. They should instead declare the stream as RxJava's `PublishSubject<LoginEvent>`, consistently across every login page.

Today BindPhoneBuilder's `BindPhoneDependency` exposes `events` as `e<LoginEvent>`, imported from `p.a.g1`. That name says nothing about what the type is. The same type runs through every login builder and the Dagger plumbing, and it flows from the module's `actionSubject()` through `ProvideLoginActionSubjectFactory`, the memoized provider in `LoginComponent`, and the members injectors into the controllers. So one object is shared as the LoginEvent stream.

I'll make the import `io.reactivex.subjects.PublishSubject` and retype `events` to match. This works only if the whole graph changes together. The factory, the component's `getActionSubject()`, the injectors and the WeChat, OneAuth, SendSmsCode and PhoneInput dependencies must all use the same type, or Dagger can't satisfy them. I'd rather not add a typealias, because the readable library type is the point of the change. Remaining users of `p.a.g1.e` still need a look. A test should check that the component builds and that every page gets the same subject instance.